The model class for notepad entries is called Line, a vague name that says nothing about what it holds. NoteParser, the notepad fragment, the delete listener and the intro/date row holder all deal in notepad notes. Rename the type to Note so the code reads as what it is, with no change in behaviour.

Today IntroDateHolder.bind casts the incoming BaseModel to Line and fills the date and intro views from its date and text fields. NoteParser builds Line objects from the PID, Intro and DatePost JSON keys. NotepadFragment's item click and NotepadDeleteListener also work with Line. Nothing is broken. The name just doesn't match how every caller uses the type, so I'm renaming the class to Note, not adding a subclass or an alias that would leave two names for one thing. The fields id, text and date stay as they are.

The rename has to reach every reference in the same step or the build breaks. That means the model file itself, the parser, the fragment's cast, the delete listener's field and constructor, this holder's import and cast, and the MeTest casts. The cast comments need updating to name Note. I'm keeping the local variable named line in the holder and the fragment so the change stays a pure rename. Any other users of app.model.Line still need a search. For testing, the existing MeTest add-and-delete note flow should pass as before once it casts to Note.